Many UserApi methods have generic or misleading names. Examples are uploadAlbum for posting a moment, fetchPage for feedback and updateProfile for login. Callers can't tell which endpoint they hit. Rename them to say what each request does, and update every caller so the app keeps behaving the same.

In PostMomentActivity the post button builds imgs and sImgs from the selected photos. For a text-only post both stay null. It then calls UserApi.uploadAlbum with the text run through MiscUtils.applyReplacements. The request actually publishes a moment, not an album upload, so the name misleads anyone reading the code. The same problem runs through UserApi. fetchPage serves feedback, fetchPagedList serves blocked users, and fetchChangesSince serves chat history. The fix is a pure rename to intent-revealing names such as postMoment. Parameters, callbacks and behaviour stay identical.

I prefer renaming to adding wrappers so there is no doubt which name is canonical. The cost is that every call site across the project has to move at once. The comment here about nulls reaching the call needs to name postMoment too. Nothing about runtime behaviour changes, so compiling is the main check. A test should confirm a text-only post still sends null image arrays.